Board-tracking internals in the view model are widened for the sake of a test. `boardStatus` is readable from outside and cleared on every match, and the test counts reports in the shared app log. The wanted outcome: keep board status private and check illegal-move reports only through the board's own log.

Right now `illegalMove` is the real field and `lastFen` is a private alias of it. `boardStatus` has a public getter, and when the board squares equal `expected.toSquareString()` both are reset to null. The tracking test reads `vm.illegalMove` and `vm.boardStatus` and also counts "Illegal move" lines through `AppLog.lines()`. That helper copies a process-wide list, so the test has to subtract a `before` count to cope with lines from earlier tests. Per-board behaviour is already visible in the file from `openBoardLog`, where each report writes "# illegal move". Counting those lines is enough, and it starts from zero.

I'll make `lastFen` the stored field, keep `illegalMove` as the public delegate so the kind 1 body can still read it, and make `boardStatus` a private var. The match reset will only null `lastFen`, so a fixed wrong setup is still reported again. I need to check that nothing else relied on `boardStatus` being cleared there. `AppLog.lines()` then has no users and can go. The test should assert zero reports before the wait ends, exactly one after it, no repeat while the same wrong board stays, and a second report after the board returns to start and goes wrong again.